In FactoryTest, the same four generator calls that write a one-field object ("a" set to 1) and close the generator appear twice: once in a test that checks text output and once in the `roundTrip` helper for Smile. Please remove the duplication so the sample payload is defined in one place and cannot drift between tests.

Right now the test builds a generator on a StringWriter, then writes start object, the number field "a" with value 1, end object, and calls close. `roundTrip` repeats exactly those calls against a SmileFactory generator on a ByteArrayOutputStream before parsing the bytes back. If someone edits the payload in one spot, the text assertion expecting "{a:1}" and the Smile round trip, which expects a FIELD_NAME after the first token, could quietly start testing different data. I'll pull the sequence into a small static helper that takes any JsonGenerator, so it serves both the character-based and the binary generator.

The helper has to keep calling close itself. Both callers read the output right after: `w.toString()` and `out.toByteArray()`. For the Smile stream in particular, those bytes are probably only complete once close flushes the buffer. A short doc comment will say that it writes the object and closes the generator. The assertions stay exactly as they are, and passing unchanged is the check that nothing moved.